Several wizard panels and dialogs pass bare numbers, 0 or 2, as the message-type argument when they show error and warning popups through AttentionDialog. Nobody reading those calls can tell which icon or severity the user will see. The calls should say outright that each popup is an error or a warning, so the intent is clear and the code is easier to maintain. What users see should not change.

In UploadEvidencePanel, the validation path calls AttentionDialog.showMessageDialog with a trailing 0 for an invalid staging location and a bad support case id. The upload failure path uses a trailing 2 with DG_Upload_Evidence. Those integers are the Swing message-type codes, where 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. So I plan to replace each literal with the named constant and import javax.swing.JOptionPane. The values are identical, so the icon, the dialog and the focus handling (tfStagingLoc and tfSupportCaseId get focus, then return false) stay as they are.

I'm keeping the existing AttentionDialog API rather than switching to JOptionPane.showMessageDialog directly or adding severity-specific helpers, because only the readability of the argument needs fixing. The same pattern appears in the collect-log and NBSU upload panels, the replication change-password dialog, the Oracle auto-register dialog and ChangeOpenStoragePanel, so I'll convert those too. Other callers may still pass raw numbers and need a search. There's no behavior to test beyond confirming that validation failures still show the error icon and upload failures the warning icon. A quick compile check of each touched file is enough.